The stream readers in XmlUtil declare IOException, so every caller has to wrap a simple "give me the text" call in try/catch. When a read fails, the text should just come back empty, and closing the stream should never fail a read that already worked. Some callers already hold the response as a String, or want a child element's text, and call these same helper names for that. Those calls should also work.

Right now readStream returns "" for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream, closes the stream in a finally block and decodes the bytes as UTF-8. Any IOException from reading or closing goes to the caller. readString, readText, read, readAll and readToString all pass to readStream, so they declare the same exception. That checked exception is what pushes try/catch onto every caller.

I'll catch the IOException from the read loop, print the stack trace and return "". I'll wrap in.close() in its own try/catch that ignores the failure. A failed read then gives "" and not partial text, and a failed close no longer throws away text that was read correctly. I could rethrow as an unchecked exception, but callers already treat "" as "nothing to parse", and the null case returns "" too. So an empty string keeps one rule. I'll drop the throws clause from every alias. I'll add String overloads of readStream and readText that go through normalize, which strips the byte order mark and anything before the first tag. I'll also add read(Node, String) delegating to getChildText, matching the existing readText(Node, String).

Dropping a checked exception has a side effect. A caller that catches IOException around only these calls no longer compiles, so call sites probably need a look. Tests should cover: a stream that throws mid-read gives "", a stream that throws only on close still returns its content, a null stream gives "", and the String overloads return the same text as normalize.